Toast calls across the activities pass a bare literal 0 as the duration to Utils.showToast. A reader cannot tell what 0 means without checking the Android docs. The goal is for every toast call to name its duration so the intent is readable, with no change in what users see.

In PhoneRegisterActiveActivity, the auth-code check calls Utils.showToast with msg_input_right_autocode when the code is empty or its length is not 6. It passes 0 as the third argument. The same pattern appears in ResetPasswordActivity, ResetRemarkActivity, ResetSignatureActivity, ResetRoomInfoActivity and ResetLuckImageActivity. Android defines Toast.LENGTH_SHORT as 0, so referring to the constant instead of the literal changes nothing at runtime. It only makes the duration explicit. Each file then needs an import of android.widget.Toast.

I could change Utils.showToast to default the duration, but that would touch its signature and every caller. Naming the constant at each call site is smaller and keeps the helper as it is. I leave the fourth argument, -1, alone because its meaning in the helper still needs a look. No behaviour test applies. A build plus a quick check that the 6-character validation toast still appears briefly is enough.